DownloadCompat posts its app-resource cache events through an unclear `n4.c` helper, using `c.b().f(...)`. This makes the code hard to read and out of step with the rest of the app. Its success and progress events should go through the project's standard GreenRobot EventBus so every subscriber receives them the same way.

In DownloadCompat, two events are published through `c.b().f(...)`, with `c` imported from `n4`. The first fires when a download completes successfully: it sends an XEvent named "cache_app_res_success" carrying a DownloadRes with the url and path. The second reports progress: it sends "cache_app_res_download" with a DownloadRes holding the percentage, computed as current * 100 / total. The names `n4.c`, `b()` and `f()` are unclear. Other files are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(XEvent(...))`, so this file should follow the same pattern.

I will swap the import and call `EventBus.getDefault().post` at both sites. The XEvent payloads stay exactly as they are, so subscribers keep matching on the same names and JSON. I still need to check that `n4.c` is not used anywhere else in this file, and that the subscribers are registered on the GreenRobot default bus. A test should check that the success and progress events arrive with unchanged names and payloads.